After a consumption is saved, the consumed-item label prints as expected. But every later successful reload of the same job order, for example a new barcode scan, prints that label again. The label should print once per save and not on any later reload, so duplicate labels stop coming out.

In the presenter, the task-success path for WIForConsumptionTask updates the warehouse item list. When shouldPrint is true, it then finds the selected item in mWIs and prints its label along with what was just consumed. The existing comment admits that shouldPrint is never reset there. So once a save sets it, every later successful reload keeps printing until something else clears it. The simplest fix is to clear the flag at the point where it is used: inside the shouldPrint branch, set it to false before printing. Then only the reload that follows a save prints. I could instead clear it when the next reload or scan starts. Clearing it where it is consumed keeps the print-once rule in one place, though, and does not depend on which path triggers the reload.

The existing consumption test already saves and checks the label's contents. I will extend it to reload the job order afterwards. It dispatches an Enter key on barcode_text, presses the dialog's neutral button, and settles the server session. Then it asserts that the prints table still holds exactly one row with KIND equal to LABEL. That pins down both that the first print happened and that the reload added none.